The registry classes carry long runs of single-class imports from the same few packages. The sign block classes, DeferredRegister, ForgeRegistries and RegistryObject are each listed one by one. The header is noisy and has to be edited every time another block type is used. The imports should be consolidated without any change in behaviour.

In the block entity class, the import header names Block, CeilingHangingSignBlock, StandingSignBlock, WallHangingSignBlock and WallSignBlock individually from net.minecraft.world.level.block. It also names DeferredRegister, ForgeRegistries and RegistryObject individually from net.minecraftforge.registries. I want these collapsed into one wildcard import per package, the same way the blocks, items and creative-tab registry classes are being tidied. BlockEntityType stays an explicit import because it lives in a different package, and so does IEventBus.

Before switching to wildcards, I have to make sure no simple name becomes ambiguous. Both wildcards could pull in a class with the same name, but a wildcard cannot clash with the explicit BlockEntityType import. The net.minecraft block package is large, so this needs a look, although an explicit single-type import always wins over a wildcard. This is a behaviour-neutral change, and compiling the project is the real test. Registration of the sign block entities should work exactly as before.